When a user signs in against a different platform, the login flow has to be resolved from that platform's OAuth configuration, and the profile read after sign-in has to come from it too. Today the login step cannot be told which platform's config API to use. The OAuth config should come from the chosen platform and be read without blocking the caller.

Today resolveLoginFlow reads the idp configs by handing the Single from api.getOAuthConfigs("de.braretix.mobile.justsocial") to ms1.i. What that helper does is unclear; it probably waits on the Single synchronously, even though this is a suspend function. It then looks up the preferred idp by name and throws InvalidOAuthIdpException when the name is missing. I'll await the Single instead, so the suspend function suspends rather than blocks. The idp lookup and both exception paths stay as they are.

The login step has to take the config API as a parameter, because that API depends on the platform. AuthFlow.processLogoutInput will switch the browser provider's platform first and then pass in loadOAuthConfigApi(). That order matters: the API, and the profile loaded later, must belong to the new platform. I'll add a createSession(config, api) extension on ProcessorPair. It runs resolveLoginFlow inside withContext(dispatcher), so the network read happens on the service's dispatcher. Any failure still goes through LoginErrorMapper. A test should check three things: the platform is switched before the config read, an unknown idp name gives InvalidOAuthIdpException, and the resolved flow comes from the API that is passed in.